The contract account DAO still exposes its queries through the older stream and live-result wrappers and leans on helper functions and generated property references that the rest of the data layer is moving away from. Callers that now consume RxJava 3 streams cannot use these results directly. I want observeAccounts, observeAllAccounts and createAccountRequest to return RxJava Observable streams of account lists that re-emit when stored data changes. refreshAccounts should simply load the stored accounts. The session filter must behave as it does now: both ids match case-insensitively, and a missing account id matches only an empty one.

Today ContractAccountDaoImpl builds an ObjectBox query with two equal conditions. One is on accountId, using session.accountId or an empty string when it is null. The other is on userId. Both use QueryBuilder.StringOrder.CASE_INSENSITIVE, and ObjectBox joins them with AND. observeAccounts and observeAllAccounts pass the builder through observeQuery and toDataStream and return a DataStream. createAccountRequest uses watchQuery and toLiveResult and returns a LiveResult. refreshAccounts hands the DAO to refreshAccountsBlock. The conditions reference properties through ContractAccount_.

The need is for the three observing methods to return an RxJava 3 Observable<List<ContractAccount>>, so these wrapper types and helpers drop out of this class. For the properties I switch to ContractAccountEntityInfo.accountIdProperty and userIdProperty, which follows the EntityInfo style the app component already uses for other entities such as BalanceEntityInfo. Each observing method builds the query and turns it into a stream with the ObjectBox Kotlin flow() extension, then asObservable() from kotlinx-coroutines-rx3. QueryModule now has a toObservable helper that wraps query.subscribe() in Observable.create and cancels on dispose. That would work too, but it would tie this Kotlin DAO to a Java module helper. The flow route keeps the conversion in coroutines and lets cancelling the collection end the ObjectBox subscription. I expect flow() to emit the current results first and then again on each change, matching the old observe semantics, but I should confirm that against the ObjectBox version in use. refreshAccounts becomes box.all on the injected dispatcher.

The filter itself must not move. A null session.accountId still maps to an empty string, so it matches only rows whose stored id is empty. Both comparisons stay case-insensitive, and a row must satisfy both ids. createAccountRequest keeps the same filter as observeAccounts and now returns the same kind of stream. observeAllAccounts still has no conditions, so it covers every stored account regardless of session. fetchAccount keeps its behaviour and throwing NoSuchElementException when nothing matches; only the property references change there.

Other code has to follow. ContractAccountRepository must declare the new Observable return types. Its refreshAccounts signature has to fit a body that now yields the list from box.all, and that still needs a look. Every caller that consumed DataStream or LiveResult from this repository has to move to Observable. The imports for flow, Observable and asObservable need the matching dependencies, probably the ObjectBox Kotlin extensions and kotlinx-coroutines-rx3, and the build files should be checked for them.

A Robolectric test can open a store the way SessionDaoTest does and put a few accounts. It should check that observeAccounts emits only rows whose accountId and userId both match, with differing case, and emits again after another matching put. It should check that a session with a null accountId picks up only rows stored with an empty accountId. It should check that createAccountRequest filters identically, that observeAllAccounts returns every row, and that refreshAccounts returns everything stored.